On a business topic's detail screen, scrolling the place list in a short window makes rows for other places show the first place's promotion ("周三学生半价"). Each row should show only its own place's details, however rows are reused while scrolling.

Right now OpUserViewHolder has a no-argument constructor that calls super(null). Its comment says the @BindView fields (image2, image3 and the rest) are filled by OpUserViewHolder_ViewBinding, not by this class. So the holder has no itemView of its own, and nothing in the holder ties those fields to the row it stands for. That is probably why a reused row still shows the first place's promotion: binding likely lands on views that are not that row's own, and the old text stays. I'll make the constructor take the row's View, pass it to super, and call ButterKnife.bind(this, itemView) right there. Leaving the wiring to outside code, as it is now, is the fragile part, so each holder should bind its own views when it is built.

Subclasses and adapters that create these holders must now pass the inflated view, and I still need to check each one. In the banner adapter, onLoadError and openBanner also become instance methods instead of static. The test should use a short window (w480dp-h300dp) and a topic with six businesses. It scrolls by 60 up to 40 times, until "798艺术区" appears. After each step it checks that any row showing "周三学生半价" also shows "西岸美术馆".